When filling a MetadataNodeValue from a result set, any failure is silently ignored. The object ends up half-populated, and the caller has no way to tell. The failure should reach the caller so broken rows get noticed instead of quietly passing through as bad metadata.

Right now the fill method wraps the whole column-by-column mapping in a try with an empty catch of Exception. It works through the columns in order: look up the index with mapColNameToId, read the value, and for a column like NUMERIC_VALUE check rs.wasNull(). If any step throws, filling stops at that column. Fields already set keep their new values, later ones keep their old ones, and nothing is reported. That empty catch is the whole problem, because a SQL error or a bad mapping looks exactly like success.

I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the method's signature as it is. The alternative would be to declare SQLException, but that forces changes at every call site. Wrapping keeps the original as the cause. The partial-fill behaviour itself doesn't change, so I'll update the comment to say the exception is now rethrown unchecked. A missing column, where the index is zero, still isn't an error. Callers may need a look, since they now see exceptions they never saw before. A test should confirm that a failing getter raises an exception with the original as its cause, and that a result set without ROW_ID still fills without throwing.